The trade repository offers no way to post attachments to a trade's chat. Callers such as the chat screen need to send a list of attachments as one message, addressed either to the counterparty or to the moderator. Success should come back as a single EmptyRouteHandler, the same as for cancelling a trade.

Today SolroNixRepository exposes trade operations as Flow-returning functions. Most of them are built by wrapping a flow class and invoking it, like CancelTradeFlow(this, tradeId)(), or by taking .first() of one, as getDisputeReasons does. Sending attachments has no entry point here, so callers have nowhere to go. I'll add sendAttachments(tradeId, attachments, isForModerator), returning Flow<EmptyRouteHandler>. It builds a cold flow with flow { } and calls sendAttachmentsFlow inside it with the repository, tradeId, attachments and isForModerator. That helper then does the request and emits the result. I'm not making it a suspend function, because it should fit with cancelTrade's Flow style.

The attachments type is SolroNixAttachment from the domain package, written fully qualified so I don't need a new import. I still need to check that sendAttachmentsFlow's signature takes the repository, tradeId, attachments and the flag in that order. It should emit exactly once on success and throw on a failed status, as cancelTrade does. A test should check the single emission, that isForModerator reaches the request, and how an empty list is handled.